The enrollment tests only loosely match how signing really works. Tapping sign on the captive signing page leaves the envelope "viewed", and the app then marks it "signed" itself. The only failure case fakes a missing envelope by deleting it. I want the tests to follow the real sequence. Signing on the page marks the envelope signed. Finishing then completes it, sets the user's enrollment status to COMPLETED, and leaves current beneficiaries untouched. Cancelling on the page leaves the envelope viewed and enrollment in progress, and the finish is refused with "The documents were not signed."

Today `signOnThePage` clicks the app's button and waits for the SDK to start `CaptiveSigningActivity`. It then waits for an element with id `sign` on the page, taps `sign`, and waits for the captive screen to finish. While the captive screen is still in front, the first test asserts that the envelope is still "viewed". After the app resumes, the test expects "signed". So the page does nothing to the envelope, and the app's return path does the signing. That is backwards: in a real flow the signing page records the signature, and the app's job on return is to finish the envelope. The failure test does not model anything a user does. It deletes the envelope in the callback and expects "The envelope was not found."

I want the helper to take the link to tap, so one helper covers both signing and cancelling. The helper also checks that the page really is the enrollment confirmation document, by asserting it contains `<h1>Enrollment confirmation</h1>`, before tapping. That catches the SDK being handed the wrong envelope. I'll keep the wait on `id="sign"` as the signal that the page has rendered. This probably relies on the stub page offering a `cancel` link next to `sign`. The signing browser stub and the stub portal will need a look and probably an update, so that `sign` marks the envelope "signed" and `cancel` leaves it "viewed". The finish endpoint then needs to refuse an envelope that is not signed, with "The documents were not signed.", and on success set the envelope to "completed" and `enrollmentStatus` to COMPLETED.

For the success case, the callback now asserts "signed" while still on the page, because the page did the signing. After resume, the test waits for the finished message and checks that the envelope is "completed" and the user's status is COMPLETED. It also checks the title as before.

One risk is a finish endpoint that treats any completed envelope as a beneficiary change and copies a working list over `current`. To catch that, the test makes the working `life` list differ from `current`. It copies `current` into `life` and sets the first entry's percentage to "50". Then it snapshots `current` as a string and asserts afterwards that `current` is unchanged. This assumes the `current` array has at least one entry in the test fixture for client "1001", which I should confirm. The fixture is shared across tests, so I save a deep copy of the original `life` into `workingBeneficiaries` first and restore it in `@After`, guarded by a null check. The failure test never sets it, so it skips the restore.

The cancel test taps `cancel` and, while still on the page, asserts the envelope stays "viewed". After resume it waits for the start button to come back. It takes the latest dialog and expects "The documents were not signed.", and also checks that `enrollmentStatus` is still INPROGRESS. The refusal must not complete the enrollment. That matters because `@After` forces COMPLETED anyway, so only an in-test assertion can catch a premature status change. The rest of that test should still show that dismissing the alert offers a new envelope, counted against `envelopes().size()`.

I'll rename the failure test to describe what happens, since the trigger is now a user cancelling rather than a missing envelope. I'll also reword the helper's comment to say it taps a link rather than signs. The deleted-envelope path goes untested here. If it still matters, it probably belongs in a portal-level test rather than in this flow.